Reading cached user settings depends on a separate one-off type-token class that exists only to carry the generic type of UserSettings for Gson. This is extra indirection to maintain. The deserialization should express the target type directly where it is used, with unchanged behaviour.

Right now, when the stored "user_settings" JSON string from TokenStorage is non-null, the repository builds its Type from a separate UserSettingsTypeToken class. It then passes that Type to AppUtils5.fromJson and casts the result to UserSettings. That helper class exists only to capture one type. Gson's TypeToken already supports an anonymous subclass at the call site, so I import com.google.gson.reflect.TypeToken and build the token inline. Doing it inline keeps the target type visible right next to the cast.

The resulting Type should be equivalent, so deserialization, the try block, and the logging of getAllow_notification stay as they are. The standalone UserSettingsTypeToken class can probably be deleted if nothing else references it, but I need to check for other callers first. A test should write a known settings JSON to storage, read it back, and assert that the allow_notification value round-trips. It should also check that a null stored string still skips parsing.